Our fragment and activity base classes describe the same thing in different words. One page overrides a factory called createAction and reads a field named action. Another uses the same factory but a field named mAction. The search activity overrides getAction. Each page also starts its setup through a differently named call, such as initView, setupViews or initData. The home tab needs to move onto the shared base fragment's single convention for making and holding a page's action and for starting setup. That way every page reads the same, and a wrong override or an unset field is easy to spot.

Today MainFragment overrides createAction() to return createMainAction(). It then casts a field called action to MainAction wherever it loads data, checks for an update, fetches the order count, or subscribes and unsubscribes events in onResume and onPause. After binding views with ButterKnife in onCreateView, it calls initView(). The reworked UserBaseFragment holds the action in baseAction. It builds that action through the abstract createBaseAction() inside setupFragment(), which then runs initialize(). So the old factory and field names no longer match anything on the base class, and MainFragment has to follow them.

I keep the change to renames: createAction becomes createBaseAction, every use of action becomes baseAction, and onCreateView calls setupFragment() after ButterKnife.bind. Binding has to come first because initialize() may touch views, which is the same ordering MineFragment documents. I am not keeping a compatibility alias for the old field or factory. Two names for one object is exactly the confusion this is meant to remove. MineFragment and SearchActivity move the same way, and SearchActivity's base class probably needs the matching createBaseAction and setupActivity entry points.

There are edge cases. The null checks in onResume and onPause stay, because baseAction is only set once setupFragment runs. The unguarded casts in loadData and the update and order-count paths assume setup has already happened, so I still need to check that nothing calls them before onCreateView. MainFragment also needs an initialize() override, because the base declares it abstract. Whatever initView() did here has to be reached through that path, and I want to confirm it is not silently dropped now that the base keeps initView() only as an empty hook.

A test should pin down three things. After onCreateView, baseAction is a MainAction. onResume subscribes and onPause unsubscribes through it. The reload path still calls loadUpdate, and calls loadOrderCount only when the user is logged in.